When a vinification is recorded with the must in the fourth product row, the alcohol strength typed in that row is not saved with the must's movement. The values seem to be read from the wrong rows. The strength entered for each product should be stored with that product, so the register reflects what the operator typed.

Where the form is read before saving, titoloalcoltotC2 and titoloalcolpotC2 are hard-coded to empty. Meanwhile titoloalcoltotC3 and titoloalcolpotC3 come from the third-row fields, editText_titoloalcoltot3 and editText_titoloalcolpot3. Nothing reads editText_titoloalcoltot4, so the must's strength in row four never reaches its c_movimenti row. I could point C3 at row four and stop there, but then whatever the operator types in row three is silently dropped. So I map each row to its own variable: C2 from row three, C3 from row four. The IGP percentage needs the same treatment, perc_igpS from row one and perc_igpC3 from row four. I still need to check where those variables end up in the insert, to confirm each one lands on the intended movement.

For the test, I extend the existing vinification scenario. Alongside the quantity it types 11 into the row-four total strength field. After the movements appear, it queries c_movimenti for the MOSTOP row of azienda TEP and expects titolo_alcol_tot to read 11. That pins the row-to-movement mapping and would have failed before, since the value was never read.